The native express ad base class calls methods on its express ad callback that no longer match the callback's contract. Load success, load errors and render completion need to go through the callback's current entry points again, so apps receive their express ads and errors.

Right now NativeExpressAdBase casts adListener to ExpressAdCallback and makes three calls. On render success it calls onRenderSuccess with expressView and that view's getNativeExpressView(). On error it calls onLoadError(1, i, s). When ads arrive it calls onAdLoaded(this, list). The ExpressAdCallback interface instead declares onAdLoad(LoadedAd, List), onError(adType, code, message), and onRendered(RenderedAd) next to onRenderSuccess(RenderedAd, float, float). So the current calls don't match the interface. NativeExpressAdLoader implements onError and onAdShow, and probably sits on the other end of this listener.

The fix is to call onAdLoad, onError and onRendered. I'm using onRendered rather than the width/height onRenderSuccess because this site has an AdSlotConfig and a View, not a size. The null check on the listener stays. A test should load type 5 and pin down two things: the app gets its two ads, and a failed request shows up as "error" with CommonUtils.ERROR_REQUEST.